The payment dialog code has local names that mislead anyone reading it. The TextView that shows the product name is called txtVwAddress, even though it has nothing to do with an address. The spinner listener for the card brand uses the generic arg0–arg3 parameter names. The payment view's root layout is called princeLayout. This makes the AMEX/CVV logic and the "plan" branch harder to follow and easy to misread. I want these names to say what each thing actually is, with no change in behavior. Similar naming cleanups are happening in the filter and fragment code alongside this.

The dialog code looks up the view with id txtWvNombreProducto, sets a bold typeface on it, and fills it with objItem.getName(). When objItem.getType() == 1 (a plan), it hides that view together with txvPrice and txvDescription. The same block appears twice, around two dialog-building methods. In both places the variable is named txtVwAddress, which reads as if the dialog shows an address that gets hidden for plans. That is simply wrong, and it is the main thing I want to fix: the name should say it holds the product name.

The card-brand spinner listener has the same problem in a smaller way. onItemSelected takes arg0, arg1, arg2 and arg3, and the AMEX check reads arg0.getItemAtPosition(arg2). Renaming these to parent, view, position and id matches the names the Android AdapterView callbacks normally use. With that, the check reads as "the item at the selected position". onNothingSelected gets the same treatment. The LinearLayout found by R.id.llytPaymentView, whose click listener hides the keyboard for the holder, document and card number fields, is called princeLayout. That name is unclear, so I'll call it layoutPrincipal, matching the Spanish naming already used around this code.

I'm only renaming local variables and lambda or anonymous-class parameters, not fields, methods or resource ids. Nothing outside these method bodies depends on them, so there are no ripple effects beyond the file. One thing I need to watch inside the lambda: the click listener on the layout already uses a parameter named view. That is a separate scope from the spinner listener's new view parameter, so there is no collision. I also have to make sure every reference to the old names in both duplicated blocks gets updated, including the setVisibility(View.GONE) calls in each plan branch, or the file won't compile. I'm deliberately not merging the two duplicated methods here, even though the duplication is obvious. That would be a behavioral refactor, and I want this change to stay purely cosmetic.

The related files follow the same spirit, and I'll keep naming consistent with them. Arguments named arg1 become view in the FragmentPrincipal spinner listeners. Loop indices e become i in the filter tasks. jsonArray2 and itemFilters1 become jsonArray and itemInstructor. The raw ArrayList ay becomes a typed ArrayList<String> named centerIds.

Since nothing should change at runtime, a test should pin down behavior, not names. For a plan item (type 1), the product name, price and description views end up GONE. For other items, the product name text equals objItem.getName(). Selecting "AMEX" in the brand spinner sets a 4-character filter and the "0000" hint, and any brand change clears the security code field. A clean compile is the main guard against a missed reference.